Tapping an ad link in the video player crashes the app when no installed app can open that link. The tap should do nothing instead, so a stray or odd ad URL never takes down playback. The same should hold for other places that open outside links.

In AdPlayerFragment, onLinkClick checks that the link is not empty with TextUtils.isEmpty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen when the link has an unusual scheme, or on a device with no browser. PauseAdFragment's click handler and the ACTION_VIEW branch for URLs in UserDetailsFragment have the same unguarded call, so I fix all three the same way.

I could ask the package manager first whether anything resolves the intent. But that check needs package-visibility setup on newer Android versions, and a try/catch around startActivity covers the failure directly. I catch only ActivityNotFoundException and leave it silent, with a comment, so an unopenable link becomes a no-op. The empty-link check stays where it is. A test should call onLinkClick with a link nothing can handle and assert there is no crash. A normal http link should still launch the view intent.